The approval screens set view visibility with the bare numbers 0 and 8, and comments have to explain that 0 means shown and 8 means hidden. In the simple travel approval request listener this applies to the travel-time row and its required marker. The calls should read as visible or gone at a glance, with exactly the same behaviour as today.

In CreateSimpleTravelApprovalRequestListener2, once the travel application loads, the code shows rlTravelTime when isWhether_travel_statistics() returns 1 and hides it for any other value. Inside the shown case, tvIsNeedTravelTime appears when getWhether_required() is 1. Otherwise it is hidden and the tvTravelTime hint is blanked. Every setVisibility call passes 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It removes the need to remember which number is which and guards against a typo like 4 (INVISIBLE) going unnoticed. The file needs an android.view.View import, since it currently imports only the listener, model and ToastUtil types.

I'm keeping the conditions, the hint-clearing and the comments as they are. The existing comment already says 0 is VISIBLE and 8 is GONE, and that still holds. The same literal-to-constant swap is happening across the other approval listeners, adapters and text watchers, so this file should match them. Tests should pin down only what is already true: statistics == 1 shows the row, required == 1 shows the marker, and any other value hides the marker and clears the hint.